When the DOCM mapping handler collects configuration rules, each rule lands in the resulting array as an empty JSON object, even though the debug output shows the rule with its labelled arguments. Each entry in the array should carry the same arguments the log reports, so consumers get the real rules.

Inside the loop, the code fills jsonObjBuilder with one entry per argument label. It then calls build() inside the debug println and calls build() again to add the rule to configurationRules. A builder is left empty by build(), so the println shows the full rule while the object that actually goes into the array is the empty one from the second call. The old comment mentions two builds but misses that the second one is empty.

I could delete the debug print, but then the log no longer shows what is deployed. Instead I'll build once into a local JsonObject, print that, and add the same object. That needs an import of jakarta.json.JsonObject. The builder is still emptied by that single build(), which probably keeps the next iteration from carrying over the previous rule's keys. A test should check that every element of the array holds each argLabels key with its value, and that no element is empty.